The album grid in AlbumAdapter is hard to maintain. Remote thumbnails are configured through calls with unclear short names, a shared static options field on RequestOptions, and an unclear call after a selection change. A local file that cannot be decoded, such as a video, is handled only because an exception reaches a catch elsewhere. AppUtils has also moved packages. Thumbnails should keep the same look, selection changes should refresh the grid, and an undecodable local item should simply show no picture.

Today the remote branch builds a RequestOptions through calls named d() and m(R.drawable.loading) with an override of 200 by 200. It then lazily fills a static RequestOptions.E from d() and c() and applies that to the image view. From the placeholder argument and the other album adapters, which now use centerCrop() and placeholder(R.drawable.loading), I read these as a center crop with a loading placeholder. The lazy static field is probably the shared center-crop transform, so I call RequestOptions.centerCropTransform() and drop the hand-made cache. The lazy init also checks and assigns a static field without any guard, which I would rather not keep.

For local files, BitmapFactory.decodeStream returns null on data it cannot decode, such as a video. Evaluating bitmap.getWidth() for the Bitmap.createBitmap arguments then throws on that null. The existing comment says this is not an IOException and lands in the catch in onBindViewHolder. Using an exception as control flow hides real failures, so I return early when the bitmap is null and the cell stays without a picture. I still need to check whether inputStream is closed on that early return, since the rest of the method is not part of this edit.

In the selection path, the call e_4.b() comes right after the selection state is updated and before listener.onSelectionChanged. Calling notifyDataSetChanged() there makes the redraw explicit. The AppUtils import moves to app.ui.misc with the other files. A test should show that a non-image local file binds without throwing and leaves the cell empty, and that toggling selection redraws the cells.